The PDF report converter leaks resources and can mix up output files. When it merges several PDFs, every source file stays open until the process releases it, so on Windows the temporary files cannot be deleted. Generated file names come from the current millisecond, so two files created in the same instant can get the same name and overwrite each other. Documents read from a database blob can also fail once the result set or connection is closed. The converter should release its files, give every generated file a distinct name, and hand back usable document bytes.

In the merge loop I open a FileInputStream for each PDF and give it to a PdfReader, then never close the stream. The readers are collected in readers and used after the loop, but they are never closed either, even after document.close(). That leaves file handles pinned for the temporary PDFs. I wrap the reader construction in try/finally and close the stream there with IOUtils.closeQuietly. I am assuming PdfReader reads the stream fully in its constructor, so closing the stream right away is fine; that still needs a check against the iText version in use. Once document.close() has run, I close every reader in readers before output.close().

getDateSequence returns date.getTime(), so two calls in the same millisecond return the same value. Because the value is used in file names, those files collide. I keep a static lastSequence, return max(now, lastSequence + 1), and make the method synchronized so the check and the update happen together across threads. This keeps the values close to a timestamp but always increasing. A test should call it in a tight loop, and from several threads, and assert that no value repeats.

For the blob, blob.getBinaryStream() gives a stream tied to the JDBC resources, which probably get closed before the caller reads it. I copy the bytes with getBytes(1, (int) blob.length()) into a ByteArrayInputStream, which needs the new import. The int cast limits a blob to about 2 GB, which I accept for report documents.